The commitment-letter test opens the letter by reaching into the banner's internals. It casts the banner's first child to a ViewPager, sets a raw pager position, then measures and lays out the pager at a fixed size to find and click the page on screen. Other test classes keep their own copies of similar helpers, such as tapping by text and finding the page a pager shows. A test should be able to say "tap the banner's second image" in one step through the shared host helper.

Today the test gets the "banner" view from the host, takes its child at index 0 as a ViewPager, and calls setCurrentItem(2, false) under a comment that says the second image is the letter's. The gap between that 2 and "second image" probably comes from the banner padding or looping its pages, and the test should not need to know that. A private page(ViewPager) helper then measures and lays out the pager at 1080 by 420 and returns the child whose left edge equals the pager's scrollX. The test clicks that child, settles the host, and checks that CommitmentActivity is on top. If no child matches, it throws an AssertionError naming the current item. This test-local helper sits beside a similar page(host, pagerId) in another Steps class. The tapText helper is also copied across those classes.

I want the host to own this, with a call that takes the view id and the image index, taps that page, settles, and returns the Host so the top(...) check can chain. The index I pass is 1, so the host helper probably maps image index to pager position itself. That mapping, and a clear failure when no page is laid out where the pager is scrolled, need checking once the helper is in the host. After that this file no longer needs the ViewPager, View or ViewGroup imports. The test should still show that tapping that banner image opens CommitmentActivity and that "流行病学调查承诺书" is displayed.